Several fields and methods in the dual-video player overlay have names that describe something other than what they do. The "1×" button in each pane resets the video zoom, and its accessibility description says so, yet the field is named as a speed control. The marks row is named like a source picker. The method that writes the playback position and duration back to the stored record is named as though it syncs with the other pane. The player's control bar constructor has the same kind of stale parameter names. These names should match what each piece does, with no change in behaviour, so that readers stop being misled.

Each pane of the dual player builds a compact button row in its overlay. The last button is a 12-sp label that starts as "1×". Its content description comes from R.string.reset_video_zoom, and its click goes through PaneActionListener with action 3. The zoom-scaling code in ActivityHost sets its text to the current scale when kind is 3, so this is the zoom indicator and reset control. The field holding it is called speedButton. Anyone looking for playback speed in the dual player would land here and be misled.

The PlaybackMarks instance has the same problem. The overlay builds it from the video id, a VersatileHandler and the seek bar, and marks it readOnly before createView. The row is hidden when marks.entries is empty and is placed at index 0 above the seek bar. The overlay then calls seekToNextMark, adjustSeekTarget and onPlaybackTick on it. Nothing about it picks a source, yet it is called sourceSelector. syncPeer is worse: its own comment says it writes the position, and possibly a duration, to the stored record. It runs from the pause path, the completion listener and the activity's onDestroy and touches no other pane. I'll rename these to zoomResetButton, markToolsPanel and saveProgress, which say what each one is.

A rename is the right move here. I could add comments to the old names, but the fields are public and read from other classes: CompletionListener, SeekBarListener, DualVideoPlayerActivity and ActivityHost. Each of those call sites would keep the wrong name in view. Adding aliases would only leave two names for one thing. The local view variable from createView becomes markToolsView so it matches the field.

The call sites have to move with the fields. CompletionListener reads overlay.sourceSelector to close an open mark at the end and restart mark playback, and it calls syncPeer after refreshUi. SeekBarListener reads the marks panel when scrubbing stops. DualVideoPlayerActivity's onDestroy calls syncPeer on each slot before releasing it. ActivityHost sets speedButton's text for kind 3. While I'm at it, ResponsiveControlBar in the single player has generic or stale names for its views and constructor parameters. I'll rename them to what they are: time view, favorite button, play/pause view, mark tools button, speed, scale and fullscreen. I'll fix its comment so it calls the fixed 46 dp slot the play/pause view rather than the time view. The comment now describes what is actually in that slot. Its layout logic stays the same, only the names change.

Behaviour should not change at all. The listener action codes (2 for mute, 3 for zoom reset) stay the same. So do the handler kind 3, the readOnly-before-createView ordering, the hide-when-empty check and the insertion at index 0. The pause path still calls the save method after pausing when the overlay is active. The save method still returns early when not active. I need to search the whole project for any remaining references to the old names, including reflection, string-based lookups or resources keyed by field name. The compiler will catch direct uses but not those.

There is no new logic, so a test only needs to pin down that behaviour survives. Tapping the zoom button in a dual pane should reset the scale and show "1×". Pausing a pane and destroying the activity should still save the position. Completing a video with marks should still close the open mark and either restart mark playback or loop. Scrubbing should still snap through adjustSeekTarget. A successful build is most of the check, and a quick run through of these paths covers the rest.